The circular arc view is hard to read and maintain. Constructor and method parameters have meaningless names, and the code relies on raw numbers such as 1, Integer.MIN_VALUE and 1073741824 where Android's named constants exist. Comments have to explain what those numbers mean. I want the class cleaned up so that each parameter and local variable says what it holds and the measure modes and paint flags are named. The view must keep drawing and measuring exactly as it does now, because layouts already depend on its current sizing.

Right now the two constructors take paramContext, paramAttributeSet and paramInt. resolveHeight and resolveWidth take a bare paramInt. onDraw takes paramCanvas, and onMeasure takes paramInt1 and paramInt2, with locals called i and j. The styled attributes are held in localStyledAttributes. None of these names tells a reader that an int is a measure spec or a def-style attribute. That matters most in onMeasure, which mixes width and height specs.

Worse are the literals. resolveWidth compares the mode against Integer.MIN_VALUE and 1073741824, and a comment explains that these are AT_MOST and EXACTLY. resolveHeight, a few lines above, already uses MeasureSpec.AT_MOST, so the two methods read inconsistently. The paints are built with new Paint(1), with a comment saying flag 1 means anti-aliasing. In each case the comment exists only to decode a number the framework already names.

The fix is to use the framework names. MeasureSpec.AT_MOST is 0x80000000, which is Integer.MIN_VALUE, and MeasureSpec.EXACTLY is 0x40000000, which is 1073741824. Swapping them in changes no comparison. Paint.ANTI_ALIAS_FLAG is 1, so both paints keep the same flags. Once the code says what it means, the "flag 1 is anti-aliasing" comment can go, and the resolveWidth comment shrinks to the point that matters: both modes take the offered width in full. I rename the parameters to context, attrs, defStyleAttr, measureSpec, canvas, widthMeasureSpec and heightMeasureSpec, which match the View API names. I call the TypedArray typedArray, i becomes halfHeight, and j becomes boundsEnd, since it is the right and bottom edge of circleBounds. I leave the colour defaults 16777215 and -1 as they are. There is no single framework constant for a transparent white fill, and the existing comment already explains that the default fill has zero alpha.

This is a pure rename and constant substitution, so I am careful not to touch logic while I am in there. The radius == 0 guard, the min of half-width and half-height, the radiusOffset subtraction, the 2 * radiusOffset origin and the 2 * radius - 2 end of the bounds all keep their current arithmetic. onDraw still translates by one pixel and passes angleStart and angleEnd to drawArc in the same order. The comments describing those behaviours still hold afterwards, so I keep them. Any change to how they work would be a separate change with its own review. The public method initAttributes keeps its signature, and the constructors keep their parameter types, so subclasses and XML inflation are unaffected. Only names internal to the file change, and Java parameter names are not part of any caller contract.

For edge cases I check that every use of a renamed variable is updated together. heightMeasureSpec is read twice in onMeasure, once for halfHeight and again in setMeasuredDimension, and both must refer to the same spec. The typedArray.recycle() call must also follow the rename, or the code will not compile. Nothing else in the project needs to change with this, because no signatures or fields move.

A test should pin down that measurement is identical before and after. With exact specs of width 100 and height 80 and a radiusOffset of 4, the view should measure 100 by 80, get a radius of 36 and bounds of (8, 8, 70, 70), as the existing comment describes. An UNSPECIFIED width should still measure 0. Both paints should report anti-aliasing enabled, and the fill colour should still default to 16777215 when the attribute is absent.